The gold flow tests repeat the same new-user steps word for word. One test checks that a new user registers and then buys at the buy rate; another checks that the registration form catches a short mobile number. Both open the gold deep link, enter grams, wait, press proceed, and fill and send the registration form. Only the grams and the mobile number differ. Each new registration case means copying this block again, and a change to the form means editing every copy. I want the tests to share these steps so each one only states what makes it different.

Both tests open "torverio://torverio/gold" and type grams into etGrams on the BUY page. They advance the test clock by one second and call idle(), then click btnProceed. On the window's decor view they type "Asha Rao" into full_name, a mobile number into mobile_number and "560001" into pincode, and click proceedButtonRegistration. The only inputs that change are the grams ("0.1" against "1") and the mobile ("9876543210" against "98765"). Everything after the form is sent is specific to each test.

I'll pull this into a private helper that takes grams and mobile and returns the landing Activity. The first test needs the landing to call openReview, and the second needs it to get the decor view for the error lookup. I'll keep the name and pincode fixed inside the helper. No test varies them, and adding parameters nobody uses would only add noise. I'm not reaching for a JUnit @Before method. The grams differ between tests, and other tests in the class probably don't go through registration, so a shared setup would run steps they don't want.

The one-second clock advance and idle() have to stay between typing the grams and pressing proceed. The buy page probably waits a short delay before acting on what was typed, and dropping this wait could make the proceed click act on stale input. The helper must not assert anything about the result of sending the form. For the short-number case, registration is expected to fail and show mobile_number_error, so any check inside the helper would break that test. The second test still gets the form view from landing.getWindow().getDecorView() after the call.

No test behaviour should change. The first test should still find standIn.isRegistered() true and open BuyGoldCartReviewActivity. The second should still see mobile_number_error VISIBLE. Running both before and after the refactor, and getting the same outcome, is the check. Alongside this, the cart review activity's repeated show-rows, update-bottom-bar and render steps are being folded together in the same spirit. That needs no new test, since the review assertions here already exercise it.